When a user accepts an app update and the package download then fails, for example because the file is missing on the server, nothing happens. The failure goes unreported, the user gets no feedback, and they are left waiting for an install that never starts. They should see a clear message, "更新包下载失败，请稍后重试", and no installer should be launched.

Today UpdateUtil downloads the package on a background thread and reports progress and completion to the listener on the main thread. When the download throws, the catch block only deletes the partial apk. The listener interface has onDownloading and onSuccess but no failure path, so UpdateVersion, which starts the download once the user taps 立即更新, has no way to react. I could toast from inside UpdateUtil's catch block. But UpdateUtil is a generic downloader, and the message belongs to the caller that shows the update dialog. So I'll add onFail to the listener and call it from the catch through the same post helper the other callbacks use, so it runs on the main thread. Then UpdateVersion's listener implements it with ToastUtils.showMessage. Any other implementors of the listener will need onFail as well, which I still need to check.

For the test, I'll publish a version entry whose url points to a package that doesn't exist on the test server. I'll log in, grant WRITE_EXTERNAL_STORAGE, bring up MainTabActivity and wait for the update dialog. Then I reset ShadowToast, click tv_sure, and wait for a toast. The test should pin the exact toast text and check that no activity was started, meaning no installer intent went out.